The `RoomDatabase` fields have single-letter names (`a`, `b`, `c`, `d`, `f`, `g`, `h`). That makes the database builder, the invalidation tracker, the generated implementation and the tests hard to read and easy to get wrong. `database.b` says nothing about what it holds. The fields should carry names that say what they hold, with no change in behaviour.

Right now the builder in `DatabaseApi` fills each field by letter. It stores the open helper in `d`, sets write-ahead logging on or off through `d`, and puts the callbacks in `h` and the query executor in `b`. It puts the wrapped transaction executor in `c`, the main-thread flag in `f` and the WAL flag in `g`. The multi-instance branch reaches the query executor through `tracker.d.b`. From its uses, `d` in the tracker seems to be the back-reference to the `RoomDatabase`. It stays as it is, because I am only renaming `RoomDatabase`'s own fields. I am renaming them to `database`, `queryExecutor`, `transactionExecutor`, `openHelper`, `allowMainThreadQueries`, `writeAheadLoggingEnabled` and `callbacks`. The types, the assignments and the order of assignment stay exactly as they are.

The fields are public, so every direct reader and writer has to change along with them. That covers `RoomDatabase.open`, `assertNotMainThread` and the class javadoc link. It also covers `InvalidationTracker.refresh` and `onActive`, the `DatabaseApi_Impl` accessors, and `DatabaseRuntimeTest`. I considered adding getters instead, but that would widen the change for no gain. Anything else in the project that touches these fields probably also needs a look, since the old names will no longer compile. The existing runtime test should still pass with the new names. It opens a helper, runs on a direct executor with main-thread queries allowed, and so shows that nothing has shifted.